The course transfer offers search does not send what the user picked. When the filter collector builds the query inputs, it reads state fields that no longer match the booking and filter screen states. The program id, the filter list, the selected options, the range bounds, the chosen location and each filter's operation all come from the wrong places, and the filter type values it matches on are the wrong set. The search should use the selected course as the program and send each filter with its own operation and the user's chosen values. It matters because otherwise the offers shown ignore the user's filters.

Right now `run` takes the program id from `currentStatus?.programIdState` on the booking state and walks `filters` on the filter state. It matches each item against `VeldaTixFilterType` and takes multi-select values from `item.items`. For an int range it uses `item.bounds.first` plus `range.value`, and any other type falls back to `locationState.value?.name`. Each input then gets `item.value` in the operation slot, which looks wrong in itself: the operation and the value are different things. These fields belong to state shapes the screens no longer publish. The booking state is a curriculum list state whose program is `staticData.selectedCourseId`. The filter state is a filters list state with `veldaTixFiltersListUIS`, `selectedRange` and `selectedLocation`.

My plan is to keep the collector's logic and point each read at the real field. The mutables probably expose their values with loose types, so I cast at the point of use: the booking value to `CurriculumListState`, the filter value to `VeldaTixFiltersListState`, the list to `List<VeldaTixFilter>`, selected options to `List<VeldaTixFilterItem>`, the range value to `Number` and the location to `VeldaTixAffiliate`. The other route would be retyping the mutables in the view model, which would spread the change into every screen that writes them, so I keep it local. The type switch moves to `CourseTransferFilterType` with `MULTI_OPTION`, `RANGE` and `LOCATION`. The operation now comes from `item.operation`, and the location name from `affiliateName`. The academic term store changes from `profileStore` to `cacheStore`. I still need to check that this is where term data actually lives.

The edge cases stay as the comments describe them. A null filter list adds no inputs. A range sends its lower bound and the current value cut to an Int, so 1 and 7.9 become "1" and "7". A null location adds no extra equality filter on `accountTeachingInstitution.businessKey.keyword`. Other filter types still send the location name, or an empty string when none is chosen. A missing course id becomes "", and the offers loader treats an empty program id as an absent course code. The step after the loop that drops filters without values stays as it is. The casts assume the booking state really is a curriculum list state. I should confirm that it always is when this collector runs.

Elsewhere, `VeldaTixFilterInput` has to accept the new enum as its type. The loader and the source's mapper have to turn that into the query's filter input, and that needs a look.

A test should build a filter state with one multi-option filter, one range filter and a selected location. It should then check the exact list of inputs: each filter's `filterBy`, its own operation (not its value), the option values, the truncated range pair, and the trailing EQUALS location input with the affiliate name. A second case should check that a null list and a null location produce no inputs, and that a missing course id is passed as an empty program.